The home API classes, including the one that adds a family member from a resident record, are declared against a base class, a reactive return type and HTTP annotations whose names (z, a_2, o, retrofit2.w) are unclear and do not match the standard RxJava and Retrofit types. This makes the code hard to read and probably hard to build. It should use the standard types and the library's usual API base while sending exactly the same request.

Today AddFamilyFromResidentApi extends BaseRequest, returns z<BaseEntity>, and its AddFamilyFromResidentService marks postAddFamilyFromResident with @o on "/ehc-portal-app/app/unifyapi" and @a_2 on the map. By their position these read as Retrofit's POST and Body and RxJava's Observable, but their names are unclear. I'll switch to io.reactivex.Observable, retrofit2.http.POST and Body, and extend BaseApi, as the sibling classes (AddFamilyByIdNoApi, FamilyRelationApi, EhcCardApi, MedicalIndexLinkApi) are doing. I'm doing it in all of them together instead of adding a local alias or wrapper, because that would keep the unclear names alive. The path, the "portal.family.addFamilyFromResident" operation name and the transform/buildRequest flow stay as they are.

One oddity: the public addFamilyFromResident carries a body annotation on its own parameter. Retrofit only reads annotations on the service interface, so I'll carry it over as @Body. I still need to check whether BaseApi offers the same transform, getService and buildRequest signatures, and whether callers that subscribe to the old return type compile. A test should check that the call POSTs to the unifyapi path with a body carrying the operation name.